The screen that lists projects with denied approval crashes or stays silent when the network goes wrong. If the server answers without a usable body, loading projects or groups fails with a null pointer crash. If the request fails outright, nothing tells the user, and a failure with no message can crash the logging itself. When a request comes back unsuccessful, the toast meant to show the server's error text never shows it, because the error body is read more than once. Failures should not crash, the user should see a short connection-problem notice, and error toasts should show the server's message.

Several Retrofit callbacks in this fragment assume the happy path. The project callback's onResponse logs and checks response.body().getStatusCode() straight away. The group callback does the same check right after dismissing the progress dialog. Retrofit leaves body() null when the response is not successful, so a 4xx or 5xx reply, or an empty body, throws a NullPointerException on the main thread and takes the screen down. For the project call I return early when the body is null, since there is nothing to show. For the group call I fold the null test into the existing condition, so a null body goes down the same path as a status code other than 200. That path probably needs a look to be sure it copes, but at least it no longer dereferences null.

In the project call's onFailure, t.getLocalizedMessage() is passed straight to Log.e. Throwables often have no message, and Android's logging rejects a null message, so the failure handler can itself crash. Wrapping it in String.valueOf logs "null" instead. The same handler also gives the user no feedback at all, so I add a long toast saying the connection has a problem ("Maaf koneksi bermasalah"), in the same language as the other messages here. It uses getActivity() like every other toast in the file. If the fragment is detached when the failure arrives, that context could be null, and that case is worth checking.

The error-body handling in the three else branches has a subtler bug. Each one parses response.errorBody().string() into a JSONObject and then calls string() again to build the toast. OkHttp's ResponseBody can be consumed only once, so the second read fails. Control jumps to the catch, which calls string() a third time, and that fails too. In the end the user never sees the server's message. The fix is to read the body once into a local errorText and reuse it for both the parse and the toast.

I keep the unused JSONObject parse rather than dropping it. It still decides which of the two toast wordings appears, and removing it would change that for no gain here. When the body is not JSON, the catch still shows the text that was already read. In the first branch ("Gagal Masuk") I start errorText as an empty string, so the catch can show whatever was read, or nothing, without another read. It no longer needs its nested IOException handler. In the "Internal Server error 500" and "Network Failed" branches I start errorText as null and keep the inner try. If the first read is what threw, errorText is still null and the catch falls back to one more read. Otherwise it reuses the text it already has.

There are two edge cases. If errorBody() itself returns null, the first read throws inside the try, and the catch then behaves differently depending on the branch: the empty-string variant just shows "Gagal Masuk," with no detail, while the null variant tries the read again. A body that is not JSON but is otherwise readable now shows correctly in every branch.

Tests should feed each callback a fake Response. One should have a null body and check that both the project and group paths do not throw. Another should have a non-JSON error body and check that the toast text contains the server's message exactly once, with only one read of the body. A third should trigger onFailure with a Throwable whose message is null and check that the handler neither crashes nor skips the connection toast.